The strategy reply screen comes back empty after the user leaves it and returns, for example after switching apps or opening another screen. Paging also misbehaves. Loading a later page of replies throws away the rows already shown, rebuilds the list and header, and leaves only the newest page. A failed or empty reply-list response also goes on into the reply-result handling meant for a different request. The list should reload when the user returns, and later pages should append below earlier ones.

Right now `onStop` clears the adapter's list and sets `page` back to 1. Its comment says outright that `onResume` does not reload, so a user who comes back sees an empty list. I'll override `onRestart` and call `showUserGuide()` there. That request path probably starts the first-page fetch, but I still need to check it. `onRestart` fits because it only fires after `onStop`, so the first launch won't load twice. `onResume` would also fire on the first start and on other resumes where nothing was cleared.

The response handler for the reply list treats every load as a full refresh. It removes `lastHeaderView`, releases and replaces `adapter34`, and calls `getList().clear()` before `addItems`. That is fine for page 1, but the adapter has a page listener, so later pages arrive through the same handler and wipe out the earlier rows. I'll limit the header removal, the adapter replacement and the clear to `page == 1`. Later pages then reuse the existing adapter and append. I need to confirm that the header is still added only once, because a new header inflated on later pages would stack up. That may mean the header add also needs the page check.

Separately, the branch for that message ends by falling through into `case 5223`, which reparses `msg.obj` as the reply result. A `break` ends that.

Tests should cover four things: leaving and returning repopulates page 1, loading page 2 keeps page 1's rows and shows one header, a pull back to page 1 replaces the data, and a network error on the list request no longer triggers the 5223 handling.